Finishing an upload in the config screen can crash. When the list of entries is empty, or when the server returns fewer URLs than files were sent, building the final comma-joined result throws. The screen should always get a result instead: an empty string for an empty list, and the entries it has URLs for when some are missing. That way a short server response no longer takes down the app.

In ConfigPresenter, when nothing needs uploading (temps is empty), the code joins list with trailing commas and calls builder.substring(0, builder.length()-1). With an empty list the builder is empty, so this becomes substring(0,-1) and throws. The upload-success path has the same trim. It also walks list: entries already uploaded (FileUtil.isHasUploaded) are kept as-is, and every other entry takes htmls.get(index) with index incremented. If the response gives fewer URLs than files sent, htmls.get goes out of range and throws.

I'll guard both trims the same way: drop the last character only when builder.length() > 0, and otherwise report "". In the loop I'll change the bare else into a check that index < htmls.size(), so entries with no returned URL are skipped and the rest keep their order. I could pad the missing entries or report an error instead, but skipping keeps onUploadFinish's contract simple, so I'll go with that. I need to update both comments, which currently describe the throws. Tests should cover an empty list giving "", [url, a, b] with "u1,u2" giving "url,u1,u2", and [url, a, b] with only "u1" giving "url,u1".